The debug settings screen and the advanced settings screen both read and write their switches through DeviceCheck, but DeviceCheck only handles the geo-location monitor today. The FPS counter, debug panel, parallax panel, debug visibility, landscape locking, tomorrow visibility and the minimal forecast hours have nowhere to be kept, so these screens cannot show or save their options. I want each of these options stored in host preferences under its own key, with sensible defaults, so that a change made on a settings screen is what the rest of the host reads.

DeviceCheck is a small static holder that, at present, only gets and sets the geo-location monitor id. The settings fragments call DeviceCheck.setFpsCounterEnabled, setDebugPanelEnabled, setDebugVisibility, setDoNotLockLandscapes, setTomorrowVisible and setMinimalHoursToFillScreen, along with the matching getters, and they use DeviceCheck.parallaxPanel with isEnabled and setEnabled. None of these exist yet, so the screens have no place to store their values. I am also adding isDebugEnabled and setDebugEnabled for the flag that shows the debug entry in the settings.

Each option becomes a pair of static accessors over HostPreferences, keyed by the same string the preference XML uses (for example "fps_counter", "debug_panel" and "minimal_hours_to_fill_screen"). Using the same keys means the screen and the host read one stored value. The boolean switches default to false. "tomorrow_visible" defaults to true so the forecast looks the same until someone turns it off, and the minimal hours default to 12. I am relying on HostPreferences having getBoolean, setBoolean, getInt and putInt, and I still need to confirm that. setGeoLocationMonitor goes through the raw editor, and I am leaving it as it is. The parallax switch is called as a field, so I am adding a small Switch class that holds its key, defaults to off and exposes isEnabled and setEnabled. The other options keep plain methods because their callers already use that form.

The debug screen only passes a minimal-hours value when the list has a selection, and that list offers only the numbers 6 to 24, so the setter just stores the int it is given. The old call to setMinimalHours has to be changed to the new name at that call site. A test should open the settings screens the way the program opens them, flip each option, and check that DeviceCheck then reports the new value. It should also check the defaults: tomorrow visible is true, minimal hours is 12, and every other switch is off.